The hospital goods screen misbehaves in two ways. The goods list does not filter by the chosen hospital, because the hospital id sent with the goods request comes out empty. Tapping a product also opens the wrong item's detail page, one position off, and tapping the last row can crash. The list should show that hospital's goods, and tapping a row should open that row's product.

The goods request reads "hospetailID" with getStringExtra and sends it as the HospitalId parameter. The hospital id probably arrives as an int extra, so the string read returns null and the server is not told which hospital to filter by. I will read it with getIntExtra, defaulting to 0, and add "" to turn it into the string the parameter needs. I still need to check every screen that starts this activity, to confirm each one puts the id as an int. If one puts it as a string, it would now fall back to 0.

In the item-click listener, position i indexes shopGoodsList directly. The pull-to-refresh list counts its header as row 0, so list item k is at position k + 1. That gives the neighbouring product, and for the last row it gives an out-of-bounds error. Subtracting 1 fixes this. A click on the header itself would give -1, which probably never fires, but it is worth keeping in mind.

Tests should check two things: the request carries the hospital id as a number string, and tapping the first and last rows passes those products' GoodsId.